The generated-style serializer classes for the Datadog event models are hard to read because their locals and parameters carry vague names. The array of lazily resolved child serializers is called lazyValueArr, and the value passed to serialize is called obj. In DatadogEventModelSerializer this holds for childSerializers, deserialize and serialize. I want these names to say what they hold, both in this class and in its sibling serializers. The result should read consistently and be easier to review and maintain. Behaviour, output format and the element order must stay exactly as they are.

DatadogEventModelSerializer reads DatadogEventModel.childSerializers into a local named lazyValueArr in three places: childSerializers, deserialize and serialize. It then resolves entries 0 and 1 with getValue() for the instances and type elements, while name goes through StringSerializer or encodeStringElement. The serialize method takes its value as a parameter named obj, casts it to DatadogEventModel and calls getClass() on it so that a null input fails early. The comment above that call refers to "a null obj". None of these names is wrong, but lazyValueArr describes the container type rather than its role, and obj says nothing at all. Anyone reading the decode loop has to work out which serializer each index belongs to.

The fix is a rename only. I rename lazyValueArr to serializers everywhere it appears, rename the serialize parameter to value, and update the null-check comment so it talks about a null value. I am not restructuring anything. The index-to-element mapping stays as it is: 0 is instances, 1 is type, 2 is name, and the descriptor-order comment depends on it. The seen bitmask logic and the early return on an unexpected index also stay untouched. I could have given each resolved serializer its own named local, such as an instancesSerializer. That would change when getValue() is evaluated relative to decoding, and it would make this class differ from its siblings, so a plain rename is the smaller and more uniform choice.

Consistency is the reason to do this across the family rather than in one file. DatadogTagSerializer, DatadogModelSerializer, DatadogEventMetricSerializer and DatadogHeaderSerializer get the same treatment. In DatadogEventMetricSerializer the local list becomes tags, since it is the tags field. AdUnitFormatSerializer already uses serializers, but its encoder local is misleadingly named string, so that becomes output to match the ElementEncoder naming here. One edge to watch is DatadogEventMetricSerializer's deserialize, which already has a local named value for the int element. The parameter rename only happens in serialize, so nothing collides there. I will still check each method for shadowing before renaming.

A test should pin down that nothing changed in behaviour. It should round-trip a DatadogEventModel through serialize and deserialize and get equal fields back. It should check that serialize with null still throws NullPointerException before the encoder begins a structure. It should also check that childSerializers still returns three serializers in descriptor order, with StringSerializer.INSTANCE last. Equivalent round-trips for the sibling models would catch any rename that slipped into the wrong reference.